The model entities call null-check and equality helpers on an opaque class, `k_2`, through methods named `e` and `a`. Nobody reading `CommentEntity`, `HeaderEntity`, `UserEntity` and the rest can tell what those calls do without going to find the helper. Make these checks readable at the call site, and keep behaviour the same: the same parameters are null-checked, and `equals` compares the same fields.

In `CommentEntity`, the constructor passes `id`, `userFullName` and `comment` to `k_2.e` along with their names, and leaves `avatarUrl` unchecked. `equals` chains `k_2.a` over four string fields and compares `timestamp` with `==`. Judging by use, `e` is a named not-null parameter check and `a` is a null-safe equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch the import and the calls to those, which states the intent at each call site.

I could use `Objects.requireNonNull` and `Objects.equals` instead, and `TutorListItem` already imports `java.util.Objects`. But `requireNonNull` throws a differently shaped exception and does not take the parameter name the same way. The Intrinsics calls keep the name-carrying checks exactly as they are.

The same swap applies to every file that imports `k_2`, including comments that mention `k_2.e` by name, such as those in `UserDomainEntity`, `UserEntity` and `TutorListItem`. I still need to confirm the Kotlin stdlib is on the compile classpath for these modules. Nullability stays as it is: `avatarUrl` remains unchecked in `CommentEntity` and `HeaderEntity`. Tests should pin three things: a null `id`, `userFullName` or `comment` is rejected; a null `avatarUrl` is accepted; and two entities that differ only in `timestamp` are unequal.